The action sender opens HTTP connections but never closes the response streams. That happens both when it fires requests asynchronously without reading the reply and when it reads a single line from a GET response. Over time this leaks connections and file handles. Every response stream should be closed once it is no longer needed, including on error paths.

In the asynchronous send path, the code opens a URLConnection, sets the JSON content type, and calls getInputStream() only to trigger the request. The returned stream is dropped without being closed. The GET helper wraps the connection's input stream in a BufferedReader and returns after the first readLine(). The reader is never closed, whether a line comes back, the stream is empty, or an exception occurs. Either way the underlying socket or handle stays open until garbage collection, if it is freed at all, and the process can run out of handles under load.

For the fire-and-forget case, closing the stream right after obtaining it is enough, because the body is never read. For the GET helper, I prefer try-with-resources around the BufferedReader over an explicit close. The method returns from inside the block and can throw an IOException, and try-with-resources closes the reader on every one of those paths. The existing catch of IOException still handles failures, including any raised by close(). A test should confirm that the stream is closed after a normal read, after an empty response, and when reading throws.